The token-fetch completion handler in AgreementWorker has leftover noise. It reads a request-code constant into a local it never uses, and on failure it calls getException() and throws the result away. This misleads readers about the failure path. The cleanup should leave behavior unchanged, and the doc comment should match it.

Today onComplete casts the activity and the listener, then assigns AgreementActivity.NO_REQUEST_CODE to a local int i that nothing reads. It checks that the activity is non-null. On an unsuccessful task it calls result.getException() and discards the value, then calls tokenListener.onNoToken(). The javadoc even says the exception "is read but not passed on", which describes that dead read rather than any real handling. Removing the local and the bare getException() call drops only dead statements. The requireNonNull check, the onNoToken call and the success path stay as they are. Passing the exception to the listener would change the TokenListener contract, so I'm not doing that here.

GatePairLauncher.onComplete has the same unused NO_REQUEST_CODE local. Once both are gone, the constant in AgreementActivity has no readers there and can be deleted. I should still search the project for other uses before removing it. A test should check that a failed task still calls onNoToken exactly once and that a successful one still passes the token to onSuccess.